When the shell's "start" command opens the Refer & Earn screen, it does so with a bare intent naming the class and any key=value extras. Nothing supplies the referral campaign, language or user id that the screen needs. Running "start" with that class should open the screen as the app around the SDK would, for the signed-in user.

Today "start" builds an Intent with setClassName(host.app, words[1]) and turns any whitespace-separated key=value words into string extras. ReferAndEarnActivity does not work that way. It expects a BaseCampaignChannel in its static referralBaseCampaign, that same campaign passed as a parcelable extra under CAMPAIGN_KEY, and an integer user id under USER_ID_KEY. String extras from the command line cannot carry a campaign object or an int. Nothing in this app performs that setup, so the screen cannot open properly.

I am putting the setup in a Host extension, startReferAndEarn, which reads host.referral_campaign from the seed. The shell branches on the activity's class name and passes CointechSdk.userID.toInt(), so the screen opens for the signed-in user. This probably needs someone signed in first; toInt() will throw otherwise. Extras typed after the class name are ignored on this path. The screen probably also reads contacts, so the host registers a PhoneBook provider from the seed under ContactsContract.AUTHORITY. A test should check that "start" with that class name lands on the screen, showing the seed's campaign and contacts.